In the QuizGame2_2_11 match-column world, the card animations and choice images show up in the wrong place and at the wrong size. Cards should sit on their card bones at 0.7 scale, and choice images should shrink to fit. The same kind of mix-up affects several other quiz, review and scene worlds, which all need to render correctly.

In this world the setters are crossed. createChoiceSprite works out a fit scale, the minimum of wScale, hScale and 1, but then passes it to setOriginY, so the image is never scaled and its origin moves instead. createCardAnimation does the same with 0.7f. Where cards are laid out, the bone's position goes to setScale, so the card never moves to card.getPosition() and its scale is set from a position. The fix is to call setScale with the scalar and setPosition with the position. Changing the setters themselves would not work, because other code uses them correctly; in QuizGame4_6_1World, for example, copyBoneTransform already calls setPosition.

The same swapped setPosition/setScale/setOriginY pattern shows up in the other worlds I am fixing alongside this one: the bone-follow callbacks, RScene3World's gears, ReviewGame362World's plates, and AScene11World's floating word. Some comments still speak of "Origin Y" and will probably need updating as well. A test should check that after layout each card's position equals its bone position, its scale is 0.7, and each choice sprite's scale is never greater than 1.